In the test helpers, only `restart` waits after launching for a tip left by a previous activity to animate off screen. When a test launches MainActivity directly after an earlier activity was open, the old tip can still be leaving, so the new screen is not ready yet. Every launch should wait for this, not just restarts.

Today `launch` builds MainActivity through Robolectric, runs `setup()`, and calls `settle()`, which runs whatever the main looper has waiting. It does not advance the clock. `restart` tears the controller down, stops Koin, re-runs the application's `onCreate`, and then calls `launch` and idles the main looper for one more second. That extra idle exists because the closed activity's tip leaves with an animation before the new one can show. A test that calls `launch` after some earlier activity, without going through `restart`, can hit the same pending animation and see a stale screen.

I will move the one-second `idleFor` into `launch` itself, after `settle()`, and have `restart` simply return `launch()`. That keeps a single path, so the two callers cannot drift apart again. I would rather not copy the idle into each test. Moving the explanatory comment into `launch`'s KDoc keeps the reason next to the wait. A first launch with no earlier activity just idles a second longer, which should be harmless. I should check any test that depends on timing right after launch, for example a tip that should still be visible, since that second has now passed. A test should confirm that a tip shown before launch is gone and the new screen is displayed.